When an HTTP 200 response carries its body only as a string and has no raw body stream, the byte-array stream wrapper mapper does not produce a wrapper holding that body. One example is a transport error that arrives with a success code. Such responses should map to a wrapper containing the string body, so callers still get the content.

Right now the mapper checks for HTTP_OK and, if the status matches, builds a SCRATCHByteArrayStreamWrapper straight from httpResponse.getBodyData(). Any IOException is turned into an unchecked mapping exception. Some responses have no stream and return null from getBodyData(), even though getBody() has content. For those, the wrapper is built from null, so the body is probably lost or the mapping fails. I'll keep the status check as an early return of null. I'll still use the stream when it is present, because that remains the best source. When the stream is null, I'll fall back to constructing the wrapper from getBody() with a charset. The project most likely doesn't pin a charset here, so I'll use Charset.defaultCharset(). I still need to confirm that SCRATCHByteArrayStreamWrapper has a (String, Charset) constructor, or add one.

Non-200 statuses should still map to null, including other 2xx codes. For the test, I'll use a 200 response whose getBodyData() returns null and whose getBody() is a small JSON string. It should check that the wrapper's bytes decode back to exactly that string.